The order and subscription screen for a publication issue no longer builds against the rest of the app. It still depends on old helper classes, event types, the old dependency component, the old library open task and the old storage schema, all of which the surrounding modules have moved away from. The screen should work on the current component, event, catalog and opener APIs. Opening, ordering, following, listening, payment options, tooltips and the location check should all keep working, so the order flow is usable again.

Today PublicationDetailsFragment is wired to a set of small single-purpose classes. ClickHandler, FollowClickHandler, FragmentClickListener, UserInfoTips, EmptyClickListener, EmptyOrderImageListener and ServicesCheckHandler handle clicks and touches. SubscriptionEventHandler and UserEventHandler handle bus events. The fragment also uses ComponentHolder with OrderComponent for injection, LocalStoreSchema for filter columns, MainHandler for posting, PermissionUtils for the permission check, and BalanceViewHelper for the balance. openNewspaper builds a NewspaperInfo and an OpenNewspaperTask itself through AppServices. The neighbouring code has moved on. OrderTipsBinder now implements TipsBinder's prepare and applyVisibility and reads subscribeSwitch. DownloadListener reads downloadProgress. NewspaperOpenerHolder exposes a nullable NewspaperOpener2 with attach. The catalog goes through Issue and queryAsync. So the fragment has to follow.

For injection I switch onCreate to ComponentAccess.ComponentHolder.component cast to AppComponent3. I take the view-model factory and the notification helper from its providers, and the controller, settings and analytics tracker from its inner component. I keep the requireNonNull guards. Where a helper class only forwarded one call, I write a lambda in place of that class. The toolbar back button dispatches ViewAction.OnFinish. Follow dispatches ToggleFavorite. "See all payment options" sends ViewEffect.OpenPayment(true). Listen sends StartListenState with the selected newspaper, date and service. The empty listeners become empty lambdas, and the touch overlay returns false. The bus subscriptions move to SubscriptionUpdatedEvent and ServiceUserInfoChangedEvent. They call refreshBillingState(null) and handleAction(ViewAction.RefreshServices) directly. ActiveEventHandler now subscribes to OrderHelper.ServiceIssue. I could keep the thin wrappers and point them at the new types, but that keeps a layer of classes whose packages are going away anyway.

State also moves. The service lives on state2.issueSelection, and the favorite flag becomes alertEnabledFlag. There is no isPreferred on the service any more, so a preferred current service is recognised when its serviceId matches the long stored under "Order-PreferService-" plus the cid. The calendar's loading check reads viewModel.state's downloadState and compares it with Downloading, instead of asking a download tracker about a service and cid pair. Reload marks each service's catalog through CatalogCache.getOrCreateCatalog(service, true). The recent-issues query goes through newspaperAdapter.queryAsync with NewspaperCatalogDao.COLUMNS. The sessionTracker start and stop calls and observeDownloads have no counterpart on the view model any more, so they go. The same is true of the action code set before opening.

Opening collapses to one call on the attached opener, openNewspaper(issue, date, service, 0, true, false, false). That opener probably already covers the "readable library copy opens directly, otherwise download then open" rule the fragment used to spell out. This still needs a look in NewspaperOpener2. Ordering uses the same opener method. I also need to confirm that its fixed argument values really match what the old order call did with months, no-ads and the download flags, because those values no longer reach it. After an order, progress resets through setState(None, 0), and the balance refresh goes through the view model.

There are edge cases around lifecycle. dateKeyedCache.opener is nullable now, so onPause calls release with a safe call, and openNewspaper still relies on the resumed state before it dereferences the opener. OrderTipsBinder needs a non-null Activity, so I use requireActivity(). DisplayUtils also gets requireContext(). The tooltip cancel in onDestroyView uses MainThread.getHandler(), the same handler TipsBinder posts to, so a pending show really gets removed. The permission result uses ContextCompat.checkSelfPermission against PERMISSION_GRANTED, then starts the controller's status stream. I add alignHeader and centerHeader getters for the header image layout.

For tests, I'd pin down a few things. The preferred-service override should apply only when the stored id matches. The calendar's isLoading should follow the download state. onPause should not crash when no opener was attached. The bus events should trigger the billing refresh and the services refresh. The date parsing should still turn "2024/01/05" and "2024-01-05" into the same yyyyMMdd value.